The splash screen calls opaque methods on the preferences and sound manager, such as prefs.Q(2), prefs.M(), soundManager.load() and soundManager.onAssetsLoaded(). Nobody can tell what state it sets before going home. The calls should read as what they do: choose the normal map and clear any pending next level.

Right now goToHome calls prefs.Q(2) and prefs.M() and then flushes. During show it calls soundManager.load(), and in update it calls soundManager.onAssetsLoaded() once assets1.update() finishes and the layout is ready. The save store documents mode code 2 as the normal map and 1 as the hard map, so Q(2) is probably choosing the current chapter. M() probably clears a stored next level. The sound calls seem to split into two steps: setting effect paths early and loading settings once assets are in. I'm giving these descriptive names: setCurrentChapter, clearNextLevel, initEffectPaths and loadSettings. I'm not inlining the key writes here, because the store owns the key layout.

This is a rename only. Call order and the flush stay as they are. The other screens move to the new names as well; LevelScreen, for example, now uses setCurrentChapter and setCurrentLevel. A test should check that after goToHome the current chapter is 2 and no next level is set.